The presenter for step two of adding a location is bound to a view model class and calls methods on it by names that no longer line up with the affiliation view model this screen needs. The step-two presenter should hold the registration package's AffiliationViewModel, start the affiliation check through it, and expose that model's results. Otherwise the affiliation check step does not compile or does not work.

AddLocationStepTwoPresenter extends ViewModelHolder<CheckAffiliationViewModel>. Its getViewModelClass returns CheckAffiliationViewModel.class. checkAffiliations forwards to setAffiliationParam, and getAffiliationsResult reads getAffiliationResult. The view model this screen should bind to is AffiliationViewModel in com.melvevio.ui.registration. On that class the work is probably done by checkAffiliations(param), and the result LiveData is probably getAffiliationsResult(). I will switch the generic parameter, the modelClass field and the getViewModelClass override together, so the holder builds the right type. I will add the import for AffiliationViewModel, and I will repoint both forwarding calls. I am not renaming the presenter's public methods, because callers in the fragment already use checkAffiliations and getAffiliationsResult. The null check on param and the return type LiveData<ApiResult<CheckAffiliationsResponse>> stay as they are.

Several other presenters get the same kind of rebinding at the same time, so this is part of a broader realignment. I still need to confirm that AffiliationViewModel exposes exactly these method names and a matching LiveData type. A test should check two things. First, that checkAffiliations(param) reaches the view model's checkAffiliations with the same param. Second, that getAffiliationsResult returns the view model's LiveData instance.